Picking a photo from the gallery on the face registration screen does nothing useful today. The picked file is never checked for a face, never added to the registration photos, and the user gets no message, so gallery pictures cannot be used for registration. A picked picture should be read upright according to its EXIF orientation and checked for a face. If a face is found, it joins the photos like a camera capture, up to the same three-photo limit. If not, the user is told no face was found.

In the gallery branch of the result handling in FaceRegistrationActivity, the decode and detection calls are commented out, along with the imports they need. What still runs is clearing mIsGalleryMode, so the picked file goes nowhere and no toast appears. The callback classes now exist. GalleryFaceListener sets mIsGalleryMode to true only when the face list is non-empty. FailureListener(2) just swallows the error. FileCompleteListener(3) runs on the UI thread and either says no face was found, shows the maximum-photos message when mImageFiles already holds more than 2, or adds the file and notifies mAdapter. AppUtils.decodeBitmapWithExif also exists and returns an upright bitmap.

I want to restore the real call chain. I decode with decodeBitmapWithExif, wrap the result with InputImage.fromBitmap at rotation 0 because the bitmap is already upright, and pass it to mFaceDetector.process. I attach the three listeners, with success and complete on mCameraExecutor. The existing ordering stays: mIsGalleryMode is cleared before detection, so a failed detection leaves it false and the complete listener reports no face. That avoids adding a separate failure path in the activity. Success and complete share mCameraExecutor, and success is registered first, so the flag is probably set before completion reads it. That is worth confirming for this executor. decodeBitmapWithExif returns null for an unreadable file, and fromBitmap with null probably throws. The surrounding catch then shows error_gallery, which is acceptable.

The test should pick a file through onActivityResult with request 2002. Under Robolectric the detector finds no face, so the test should wait for the text_face_not_found toast and check that mImageFiles stays empty. Running the detector means ML Kit has to be started. The test's signIn therefore goes through CommunityTestSupport.signedIn. DetailViewActivityTest also needs to skip setting up the ML Kit init provider when MlKitContext already exists in the same JVM.